Several names in the game screen code say something other than what the values do, and this makes the code hard to follow. The "second" screen size is really the screen size captured when loading begins, which script clipping and layout scaling rely on. The "analog" setting actually switches the speed display between km/h and mph. The loading steps call helpers named for clipping and generic blocks when they set up effects and MIME types. I want these names to describe their real roles, with no change to behaviour, saved progress or the settings menu.

Today, load step 0 copies screenWidth and screenHeight into screenWidth2 and screenHeight2 and never updates them again. The comment above them calls them the size of the drawing area, but they are a snapshot taken when loading begins. scaleSize divides by 320 against that snapshot, and ScreenLayout.titleX reads the width too, so the value matters exactly because it stays fixed while screenWidth may later differ. The name "screen size 2" hides that. I am renaming them initialWidth and initialHeight and rewriting the comment to say that script rectangles are clipped to this size and that scaleSize scales by it.

The option flag analogOn has the same problem. The HUD uses it to pick kmh * 5 / 8 over kmh, the settings menu toggles it at selection 1, and saveProgress and the matching loader read and write it. Nothing about it is analog. useMph says what it does, and the emulator's printout and ProgressTest already describe it as "mph". The step-0 calls also get clearer names: initClipConfig becomes initEffectConfig, because the engine's clipConfig, clipFlags and layoutReady are really effect state (enableFlag only ORs bit 2048 into the flags that applyEffects checks). loadBlock(MIME_TYPES) becomes loadMimeTypes, in line with the engine array entries turning into mimeTypes and getString into getMimeType.

I am keeping this to pure renaming. I could change the save format or the menu logic along the way, but mixing behaviour changes into a rename would make regressions hard to spot. The record layout has to stay byte-identical: the boolean for sound, then the mph boolean, then bestPlace as a byte, bestTime as an int and achievements as a long. Only the Java field name changes, so existing saved records still load into the right fields.

The renames reach beyond this file. ScreenLayout's titleX must use initialWidth. The engine needs its fields and methods renamed to match: effectConfig, effectFlags, effectsReady, mimeTypes and getMimeType, plus the definitions of initEffectConfig and loadMimeTypes. In ScriptPlayer, textId, subId and colorB become stringId, subScript and bottomColor, so its opcode handlers that draw text from getStringAt need updating. The emulator and ProgressTest refer to GameScreen.useMph. Within this file only initialWidth is read. I still need to search the project for other readers of screenHeight2, probably the script clipping code, and for any leftover analogOn or getString callers, so the build has no stale references.

The tests should pin down that behaviour has not changed. ProgressTest should go on toggling sound and units through the menu, then assert that masterVolume is 0 and that GameScreen.useMph is true. After a restart it should expect exactly "sound false, mph true, null", which shows the persisted record still round-trips. A check that scaleSize(320) equals initialWidth would also confirm that scaling still follows the captured width.